The playing-card record and the code that reads it do not agree on field names. One class describes a card, but its fields carry names unrelated to cards, and different callers use different names for the same thing. The card's name is read as bonus in one place and as kind or exp in others, and its suit as slot or level. This makes combat and card-effect logic hard to read and easy to get wrong. The card fields should have one clear set of names that say what each holds, and every caller should use it.

The class that holds a playing card's data is SkillInfo, and its field names do not fit a card: active, cost, title, icon, sound, power, extra, tag. The callers in the combat resolver also use names for card attributes that do not match that class or each other. Here the card's name is read as state.cards[card].bonus when comparing against "杀", "雷杀", "火杀", "药", "玉玺" and "虎符", and when fetching the sword name under the "被激将攻" skill. In the card-matching loop the suit is read as slot and compared against suitKind2 and suitKind3. Other files read the same name as kind or exp, the suit as level, and the card's position as seat. The names are inconsistent and several do not say what they hold.

I am giving the card class names that describe a playing card: included, location, rank, suit, name, category, range, description, pack. I keep the constructor's parameter order matching the new fields. Then each caller switches to the field it actually means. Everywhere in this resolver that reads bonus to get a card's name now reads name. The matching loop's slot read becomes suit, because its values are tested against suit kinds. Its local variables bonus and slot keep their names, since only the field reads matter. In the equipment checks for attackHorseCount, weaponCount, bonus30 and armorCount, only the name read changes. The second value there still comes from player.getCardName(card) and is compared with "方块" and "红桃", which are suits. I am not touching that call now, but its name is misleading and it probably deserves its own look.

The resolver also records the attacker's seat on the game state when a 杀 resolves. Here it writes state.lastSourceSeat, and another resolver writes the same idea into autoPlayView. Both should use one shared field, indexAq, so whatever reads the source seat later sees the value from either path. Other renames in the same spirit are needed elsewhere: deckRemaining becomes countM, chosenDetail becomes actionType, and the general-data fields become maxHp and name. Every reader and writer of each renamed field has to move together, or the code stops compiling. A compile failure is the useful signal here, and I prefer a clean rename to keeping old accessors as aliases.

One risk: the comparisons use == on strings. That works only if the card names and suits are the same interned literals the code compares against. The rename does not change that behaviour, but I must not turn an identity check on a name into one on some other field. I am checking every old field carefully, because before the rename different files meant the same attribute by different names. For example, bonus in BattleResolver's matching code is the name, while penalty there is the category and label is the range.

Renaming a field to the wrong new field would compile but quietly change behaviour, so the mapping matters more than the mechanics. In each place I check how the value is used: compared with card names, with suits like "梅花" and "黑桃", with "基本牌", or assigned seat numbers such as -1 and -2. Those uses fix which new field each old read belongs to.

Tests should check that a card built through the constructor returns each argument from the matching field and starts with included true. They should check that the 杀-count rule still needs two 杀 in hand when the chosen card is a kill kind. The card-matching loop should still pick cards by name and suit as before. The red-equipment checks should still pick slots 31, 28, 30 and 29 in that order. The 杀 path should record the attacker's seat in the shared field.